The collect list adapter reads as if it were copied from other code. In getView, the row's item sits in a variable called share. The delete method takes a parameter called helpid, yet it is compared against each item's contentid. isEnabled names its argument arg0. Anyone maintaining it has to guess what these names mean. The names should match what the values really are, and the behaviour should stay exactly the same.

In getView the adapter fetches a SendCollect from dataList, but the variable is named share. It then fills the collect count, comment count, title and nickname from it. delData(String helpid) walks the list and removes every entry whose getContentid() equals the argument. It steps the index back after each removal so neighbouring matches are not skipped, and calls notifyDataSetChanged each time. The names describe a share and a help id, not what the code does. That is the whole problem here; there is no functional bug to fix.

I'll rename share to collect, arg0 to position, and helpid to contentid, and update the doc comment to match. The Log.i message text "helpid=" stays as it is, so log output doesn't change, even though its label is now stale. Renaming a method parameter doesn't affect callers in Java, so nothing else needs to move. I'm doing the same kind of cleanup elsewhere: ActivityIndustrySel gets clearer names in place of arg0, list1 and adapter1, and DetailEditActivity's returnNickname becomes returnContent. No new test is needed, but an existing delData check should still show all matching entries removed, including adjacent duplicates.